The parameters of UsbLink.open and the ReadThread constructor have confusing names. They are called usbDevice, usbReadSubClass, usbDevice1 and usbReadSubClass1, but they are really a device connection and the bulk IN endpoint read from it, and there are two of each. Anyone reading or calling this code has to guess what each argument means. The parameters should be renamed so each name says what it holds. Behaviour must not change.

Today open takes two pairs of a UsbDeviceConnection and a UsbEndpoint. For each pair where both values are non-null, it builds a ReadThread and starts it, storing the threads in readerOne and readerTwo. The names usbDevice and usbReadSubClass are misleading. The first is a connection, not a UsbDevice. The second is the endpoint the thread reads from, and "SubClass" suggests a USB class code. The trailing "1" on the second pair is also easy to misread as an index. I'll rename them to connection and inEndpoint for the first pair and connection2 and inEndpoint2 for the second. I'll give the ReadThread constructor's endpoint parameter the same inEndpoint name and update its @param tag to match. The constructor still assigns it to the endpoint field.

This is a rename only, so the null checks, the order of thread creation and the listener assignment all stay as they are. One thing to watch inside ReadThread: a field named connection already exists, and I am not giving the constructor's first parameter that name, so there is no shadowing. Since Java does not bind arguments by name, callers of open through the UsbTransport interface need no change. It is still worth checking whether the interface declaration uses the same old names, and if so renaming them there too for consistency. No new test is required. Existing behaviour should still hold: each reader starts only when both its connection and endpoint are non-null.